The translation check in AppConstantsTest looks up the English key set again on every pass through the language loop. That is wasteful and makes the assertion harder to read. Compute the English keys once and compare each language against them. The test's meaning must not change.

Right now the loop over languages.keySet() calls languages.getJSONObject("en").keySet() inside each assertEquals. With 25 languages, that builds the same reference set 25 times. It also buries the expected value inside a long assertion line. The check itself is correct: every language must have exactly the English keys, and the code is the failure message. So this is a readability and tidiness fix, not a bug fix.

I'll pull the English key set into a local Set<String> named english before the loop. Then I'll compare each language's keySet() against it, keeping the code as the message so a failure still names the bad language. That needs a java.util.Set import. English is still compared with itself, which is harmless. The key sets are only read, never changed, so storing the reference is fine. No new test is needed; the existing assertions, the language count and the Afrikaans string check stay as they are.